The preferences wrapper class is indented with four spaces, while the settings activity and the shared bitmap cache are also being moved to tab indentation in the same pass. Mixed indentation makes diffs noisy and editors disagree about how the code looks. I'd like this class indented with tabs, one tab per level, so it matches those other classes. Nothing about its behaviour should change: the same preference file, keys, defaults and getters and setters, with whitespace as the only difference. A whitespace-insensitive comparison should show no changes.

The class is a thin wrapper around a SharedPreferences opened from the file "cube_settings" in private mode. It exposes getters and setters for the images list, frame numbers, background image path and number, cube and space numbers, colour themes, the colour-effect flag, the day counter in milliseconds and the settings count. It also has setters for the home-screen and times counts. Every setter writes through edit() and apply(). All of this is correct already. The only problem is layout: the body is indented with four spaces per level.

That matters because I'm moving the settings activity and the shared bitmap cache to tab indentation in the same pass. If this class kept spaces, a cluster of closely related classes would disagree on indentation. Editors configured for tabs would show it oddly, and any later edit would probably pull in stray whitespace changes. Putting it on tabs now keeps future diffs limited to real changes.

I'm converting by hand, replacing each four-space level with one tab, rather than running a general formatter over the file. A formatter might also rewrap the class Javadoc, reorder modifiers, or adjust blank lines and brace placement, and that would make the change harder to review as whitespace-only. I'm also not going the other way and converting everything to spaces, because the other classes I'm touching alongside are going to tabs. The test runner class, which gets a separate behavioural fix in the same pass, stays on spaces for now. Bringing it in line is a separate decision, and mixing that reformatting into a change with real logic would blur review.

The edge cases are about not changing meaning by accident. Every key string has to stay exactly as it is: "images_list", "frame_numbers", "bg_image_path", "bg_number", "cube_number", "space_number", "color_themes", "color_effect", "days_sec_count", "total_settings_count", "total_home_screen_count" and "total_times_count". Existing installs already have values stored under those names. The defaults must stay the same too. That is the empty string for the three string getters, 0 for background and space numbers, 1 for cube number and colour themes, false for the colour effect, and 0 for the day counter and settings count. The blank lines between methods stay where they are. The class comment above the declaration keeps its existing form, since its continuation lines sit at column zero with a leading space before the asterisk and aren't part of the body indentation.

No callers need to change, because no signature, name or visibility changes. The FILE_NAME constant and the prefs field keep their modifiers, and the constructor still takes a Context. The two write-only setters, for the home-screen and times counts, still have no matching getters. That is unchanged, and I'm not adding any here, because this pass is about layout only.

For checking, the strongest pin is a whitespace-ignoring comparison of the file before and after, which should come out empty. The compiled class should also be unaffected, since indentation carries no meaning in Java. Any existing tests that read and write these preferences should keep passing unmodified. If I want a guard against drift, a simple check that no line in this file begins with four spaces would catch a regression. A quick read-back test would confirm that the key strings and defaults still round-trip as before.